Right-clicking levers, wooden and stone buttons, and the various door types through the plugin's interaction handler does nothing to the block. For levers and buttons it probably fails at runtime. Levers should toggle, buttons should press, and doors should open or close in the world, the same as a player using them by hand.

The handler currently casts the result of b.getState() straight to Lever, Button or Openable. Those are material-data types, not block-state types, so the lever and button casts probably throw a ClassCastException. For doors, the instanceof Openable check on the state most likely fails, so the branch returns false. Even if a cast did succeed, the code changes the object's powered or open flag and then never writes anything back to the world. I want to take the BlockState once, just after reading the Material. Then each case reads the typed data through state.getData(), changes it, and calls state.update(true) to apply it. I pick this over calling the deprecated setData on the block, because the TODO already wants deprecated calls gone. Forcing the update keeps the write from being skipped.

The door guard should test getData(), not the state itself, so a door whose data is not Openable still returns false. Buttons are only set powered and never released, and I leave that behaviour alone here. Whether getData() on the state gets written back by update(), rather than being a detached copy, still needs a look in the API in use. A test should confirm that a lever flips both ways, that a button becomes powered, and that a door's open flag toggles and stays in the world after the call.